In ApprovalsManager.buildRequestData, the value taken from session.getApprovalsAfterUrl() is held in a variable called nickname. The method's doc comment also says the non-changedState request names the user by device id, email and nickname. Both mislead readers, so the name and the comment should describe what the code really does.

When changedState is false, buildRequestData reads session.getApprovalsAfterUrl() into a local called nickname. If that value is empty it returns null. Otherwise it builds a RequestData from session.getServer(), session.getAccessToken() and that value. The value is a URL, not a nickname, and nothing in this branch touches a device id or email. Yet the javadoc says null comes back when "the nickname is empty" and that these requests identify the user by device id, email and nickname. The comment probably outlived a refactor.

I'll rename the local to afterUrl and rewrite the doc. It will say that null comes back when the stored approvals-after URL is empty, and that such requests follow that URL with the server and the access token. The changedState branch, with its lookup of the next action and buildNextActionRequestData, stays as it is. This is a rename plus a doc fix and changes no behaviour. Existing tests should still hold: null for an empty after URL, and a RequestData carrying server, token and URL otherwise.